The message classes still build and check integer fields against the old ASN.1 integer class. The codebase is moving to a renamed integer type, so CreateFolderHierarchyMsg and its sibling messages must parse and encode their integer fields with that type. Otherwise they stop compiling, or they reject integers that were parsed correctly.

In CreateFolderHierarchyMsg, parse reads the next element of the ASN sequence as the parent folder id. It checks that the element is an instance of AsnInteger, casts it, and takes getValue().longValue(). If the check fails it throws a ParseException saying the element is not an ASNInteger. encode appends a new AsnInteger built from BigInteger.valueOf(parentFolderId). The integer element is now the Asn1Integer class, and the other messages in the change (CancelAuthSessionMsg, the folder access invitation and folder sorting messages) switch to it too. This class has to follow. If it doesn't, the instanceof check would fail on elements the parser now produces, or the class would not compile.

I'm doing a direct rename of the type in the check, the cast and the constructor. The API looks the same: getValue() and a BigInteger constructor. The error message text stays as it is. The folder sequence part is untouched. A round-trip test should encode a message with a known parentFolderId, parse it back and get the same value. It should also check that a non-integer in that slot still raises ParseException.